The Google Drive page test assumes nobody is signed in to FotoYu, but the app now expects a signed-in account when the Drive upload page is used. The test should run as a signed-in user, so it exercises the real sign-in path instead of failing or taking a logged-out branch.

Right now the test writes the stub's base URL under GoogleDriveService.KEY_API_BASE_URL and the authorize URL under GoogleDriveOAuthBroker.KEY_AUTHORIZE_URL. It then clicks the "Upload Google Drive" control and plays the browser's redirect back through the callback bus. Nothing puts a FotoYu session in place first. The shell's state seeds `logged` from `auth.token()` and `account` from `auth.account()`, and related stores are now keyed by owner, such as QueueStore and BibIndexStore. So with no account, the Drive flow probably sees a logged-out user or has no owner to attach data to.

The simplest fix is to save a token and an account through AuthStore(context) before the click. I use the username "fotografer" so it matches the Bib search, queue and USB camera tests, which get the same treatment. I prefer this to faking the shell state, because it goes through the same storage the app reads.

One thing still needs a look. The activity is already launched when the save happens, so I need to confirm the Drive path reads auth when the page opens and not only when the shell starts. The test should show the OAuth redirect completing with that account signed in.